When automatic Melnevo configuration fails and the failure is meant to be reported, the user sees two error popups: our own dialog and the workbench's job-error dialog. When the failure is not meant to be reported, the job still returns an error status, so the workbench may show it anyway. A reported failure should produce a single error dialog. A quiet failure should only be logged.

Right now `fail` in `AutoMapping` does two things when `reportFailure` is set. It schedules a `MessageDialog.openError` through `DisplayUtils.asyncExec`. It also always returns an `IStatus.ERROR` from the job. The workbench probably turns an error status returned from a job into its own error dialog, so the user gets the message twice. The quiet case is wrong too: it returns ERROR, and that would probably surface a dialog even though `reportFailure` is false.

Rather than keep our dialog and try to suppress the workbench one, I'll let the status severity carry the intent. The status is ERROR when `reportFailure` is set, which the workbench shows. It is WARNING otherwise, which I expect is only logged. That lets me drop the `MessageDialog` import and the async UI call, so `fail` no longer touches the display from a job thread. The plugin id and cause stay as they are. One thing is lost: the dialog title "Automatic Melnevo Configuration Failed". The job's name may need checking, since it will probably be what the workbench shows instead. Callers that inspect the returned severity also need a look. A test should check that `fail` returns ERROR with reporting on, WARNING with it off, and keeps the message and cause.